The restaurant-only dashboard has tiles for orders, table bookings, order history and account, but none for the restaurant's own details. The Restaurant Info screen, where the name, opening hours and flags are edited, can only be reached by swapping its fragment into another tab's home screen. That is how the current test gets to it, and a real user cannot do that. Restaurant staff need a dashboard tile that opens this screen under its own title. The test should reach the screen the same way a user does.

Right now RestaurantInfoTest logs in and opens the home screen on HISTORYTAB/OrderHistory. It loads two orders and then forces a RestaurantInfoFragment into R.id.homeContainer through the support fragment manager. That proves the fragment works, but it also hides the real gap: nothing in the app navigates there. BaseHomeScreen only knows its fixed set of tabs, and DashboardActivity's restaurant tiles jump from "18" My Account to "21" Chat With Admin.

I'll give the screen the same treatment the other tabs get instead of inventing a separate activity. DashboardActivity gets a new tile "19" labelled "Restaurant Info", pointing at BaseHomeScreen and reusing the account icon. DashboardAdapter handles id "19" like its siblings: it saves the tab name INFOTAB, puts "RestaurantInfo" as the "order" extra, starts the target and finishes the dashboard. BaseHomeScreen maps INFOTAB to the title "Restaurant Info" and hides the refresh button, since the form has nothing to refresh. It then hosts RestaurantInfoFragment. The dashboard doc comment should now describe "13"-"20" as the restaurant's screens, and the BaseHomeScreen comment should list RestaurantInfo among its extras.

The test then walks the real path. It sets UTYPE to "5" in MyPreferences so the restaurant-only tiles appear, builds DashboardActivity and clicks the tile with AccountsTest.tile, which has to become public. It then builds BaseHomeScreen from the next started intent and asserts the title reads "Restaurant Info". The test no longer needs the orders preload. The rest of the test, waiting for "Demo Pizzeria" and editing details, hours and flags, stays as it is.